Smooth scrolling with the centering snap preference in RecyclerScrollHelper puts the target item in the wrong place when the visible box does not start at zero, for example when the RecyclerView has top or start padding. The item should land centered within the box itself.

With mSnapPreference equal to 2, calculateDtToFit computes half the free space, (boxEnd - boxStart - (viewEnd - viewStart)) / 2, and subtracts viewStart. That is the offset needed to center the view only in a box that begins at 0. The free-space term is measured from boxStart, but the result compares it against an absolute viewStart. So whenever boxStart is nonzero, the view ends up shifted by exactly boxStart. The comment's example uses a box from 0 to 100, which is why the mistake does not show there.

The fix is to add boxStart so the target start position is absolute. The other preferences still delegate to super.calculateDtToFit unchanged. Integer division still truncates odd remainders, so the comment keeps that note and gets the leading zero term so its arithmetic matches. A test should cover a box with nonzero boxStart, for example 20 to 120 with a view from 70 to 110. The result should be -20, moving the view start to 50, and the existing box-from-zero case should still give -40.